The player's fields and methods are named for things they do not do, which makes the code hard to follow. The counter that drops on each hit and is refilled by a pickup is called a cooldown. The counter the HUD prints as "Lives" is called a burst count. The method that runs when an enemy touches the player is called shoot. The jump and fall step counters and their update methods are named the wrong way round. I want every name to match what it actually does, with the game behaving exactly as it does now.

Right now `attackCooldown` starts at 3. `shoot()` lowers it by one per hit. Pickup case 3 sets it back to 3, and state 12 sets it to 3 on a restart. That is a health value. `burstCount` also starts at 3. `shoot()` lowers it on the fatal hit, pickup case 4 raises it, and state 12 checks `> 0` to choose between restarting and setting flag 28. The HUD already draws it as "Lives", and a test message already says "health back to full" about `attackCooldown`. So the code's own wording points to `health` and `lives`, and `shoot()` is really `takeHit()`: it is called when the player touches a type 5 object, and it returns early during the flag 20 blink.

`lastAction` is not an action. `setFlag` records the last mode flag in it, skipping flags 0, 9, 10 and 20, so that `clearFlag` can remove the current mode. I'm calling it `modeFlag` and updating the comments that explain the ordering rule, which says clear before setFlag. `finished` is set in state 12 only when lives remain, and the canvas uses it to send the player back to the start. It means "restarted", not "finished", so I'm renaming it to `restarted`.

The step counters are the tricky part. The current `fallStep` starts at 14 and moves the player up first, then down, while flag 5 or 6 is set. That is a jump. The current `glideStep` starts at 0 and runs under flag 8, which `handleInput(2)` sets. That is the fall. So the jump counter becomes `jumpStep`, the old `glideStep` takes the name `fallStep`, and the methods become `updateJump` and `updateFall`. Because the name `fallStep` is reused for the other counter, I have to rename the old `fallStep` to `jumpStep` everywhere first. That includes the reset to 14 in the diving path, both branches of `handleInput(1)`, and the zero-skip line. Only then do I rename `glideStep` to `fallStep`. Doing it in the other order would merge the two counters. `updateAll` must still run the jump update before the fall update, just under the new names. While I'm in the file, the `(byte)` cast on `setState(lastState)` is redundant because `lastState` is already a byte, so I'm dropping it.

I'm choosing plain renames over something like folding health and lives into a separate object, even though the pickup and hit code group them naturally. The aim is readability with no change in behaviour. Every comparison, constant and flag number stays the same, including `health == 1` triggering state 12 and the blink guard.

The fields are public, so other files break with the rename. The canvas reads `finished`, calls `shoot()` for type 5 objects, and prints `burstCount`. The tests assign and assert `attackCooldown` and `burstCount`. All of those need updating, and I should search the project for any other readers of these fields or of `shoot`.

For tests, the existing scenarios are enough if they use the new names. Health should go 3, 2, 1 across hits, stay unchanged during the blink, and hit state 9 on the first hit. The fatal hit should drop lives from 3 to 2, and the restart should put the player back at the start position, which exercises `restarted`. Lives at 1 should end in flag 28. A heal pickup should restore health to 3, and the life pickup should bring lives to 4. If those pass unchanged apart from names, the jump and fall counters are very likely still wired to the right flags.